The location check in SystemManager, isGpsAuth, spells out the fully qualified class name for the provider constants, even though the same method already refers to the LocationManager class directly. This is cleanup: the constants should be written the same way the rest of the method writes them, with no change in behaviour.

isGpsAuth gets a LocationManager from AppActivity.mainActivity and asks whether the GPS provider or the network provider is enabled. It returns true if either one is on. The local variable's type is written as plain LocationManager, so the class is probably already imported, yet the two provider constants are spelled android.location.LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. That is only inconsistent style. It still compiles and resolves to the same constants.

I am switching both references to the short LocationManager form so they match the declaration a line above. I am not importing the constants statically, because the method reads more clearly with the class name kept. The logic stays as it is: still two isProviderEnabled calls joined with ||. There is nothing to test beyond making sure the file still compiles, since the values are identical. No other files change in the same effort, and this method needs nothing more.